In download-and-play mode, the screen's connection to the audio cache service records a successful bind in the wrong state field. The activity therefore cannot tell whether the cache service is bound. Connect and disconnect should update that bound state, so that binding, cache switching and cleanup act on the real connection.

On connect, the cache connection stores cacheService, sets activity.trackLoadPending to true, and switches to "Audio66957_cache.dat". On disconnect it clears the same flag and drops the cache state. The activity now binds to AudioCacheService in DOWNLOAD_AND_PLAY mode, and that bind is guarded by !cacheServiceBound. Since nothing ever sets cacheServiceBound, the guard never trips, and every pass through that code binds again. The fix is for the connection to write cacheServiceBound instead. I keep the existing order: the flag is set before switchCache, and on disconnect it is cleared before the cache state is dropped, which the comments rely on. Whether trackLoadPending is still read anywhere needs a look.

The sibling connection and listener classes now reach the activity's static helpers through the access$ entry points. Their names are unclear, but access$4600 stands where the current-track index was fetched and access$7400 where the cache state was cleared. I switch this class to the same calls so it matches them. A test should check three things: after connect, cacheServiceBound is true and the cache is switched to that file name; after disconnect it is false and the cache-state helper runs; and a second start while connected does not bind again.